When the after-scan promotion is dismissed, the dismissal action builds its event data with an unclear helper (`c0_2.u`) and reports it through a method that does not match the project's `AnalyticsUtil` API. Dismissals should reach analytics the same way acceptances do, so both outcomes are counted.

In mode 0, `DismissedTrialAction` builds a map of three pairs through `c0_2.u`. The pairs are promotion_type "after_scan", dialog_action "dismissed", and trial_available as `String.valueOf(trialAvailable)`. It casts `analytics` to `AnalyticsUtil`, calls `logEvent`, and then always invokes `onDone`. `c0_2.u` is an unclear name with no obvious meaning. Calling `kotlin.collections.MapsKt.mapOf` with the same pair array gives the same key/value map in a readable, standard way. The reporting method `AnalyticsUtil` is meant to expose is probably `track`, though I still need to check that signature. `AcceptedTrialAction` builds its map with the same `c0_2.u` call, so I'm switching it to `mapOf` as well, to keep the two paths consistent.

The mode 0 behaviour otherwise stays the same. `onDone` is still called after logging, whatever `trialAvailable` is, and the other branch is left alone. The Compose `AvPromotionDialog` remembers both actions and calls `DismissedTrialAction` from `onDismissRequest`. A test should dismiss the dialog and check two things: `track` receives exactly those three keys with "true" or "false" for trial_available, and `onDismiss` runs once. It should do the same for the confirm button, expecting "accepted".